The store search suggestions view model declares its base class, field types and coroutine dispatchers with unclear short names such as a2_2, k_2, z0_2, j2_2, h_2 and n0_2.a/n0_2.b. Nobody can tell from reading it that it is an AndroidX ViewModel exposing LiveData and Flow, or which threads its flows run on. The neighbouring store search, favourites and product search view models are moving to the real AndroidX lifecycle and kotlinx coroutines types. This class should do the same so it stays readable and consistent with them. Its runtime behaviour must not change.

Right now StoreSearchSuggestionsViewModel extends a2_2. It declares queryState as j2_2, suggestions and history as kotlinx.coroutines.flow.h_2, searchState as k_2 and savedState as z0_2. Its two flowOn calls pass n0_2.a and n0_2.b. The logic in the constructor is clear enough. suggestions is built from a config-driven flatMapLatest through FilteredFlow mode 1, then distinctUntilChanged. history debounces queryState by inputDelay, filters, drops duplicates and flatMapLatests into SearchTermFlowTransform. searchState reads queryState directly with no debounce. The types around that logic say nothing, though.

From how they are used, the meaning of each name can be worked out. The class behaves as a lifecycle ViewModel. queryState is the mutable source fed into debounce and flatMapLatest, so it is a MutableStateFlow. The two pipelines are plain Flows. searchState comes from r4_2.s applied to a flow, so it is probably a LiveData. savedState is a MediatorLiveData. n0_2.a and n0_2.b are dispatchers. The sibling StoreSearchViewModel, which this class holds as storeSearchSharedViewModel, now extends ViewModel and uses MutableStateFlow, Flow and LiveData. Matching that here lets both files read the same way.

I could leave the short names and add comments, or put thin aliases over them. Either way there would be two vocabularies for the same types across the search package. Swapping the imports and declared types for ViewModel, LiveData, MediatorLiveData, MutableStateFlow, Flow and Dispatchers is simpler, because these are the very types the short names stand for. No field, constructor parameter or call chain changes shape. The MissingFieldThrower helpers, FilteredFlow, SearchTermFlowTransform and r4_2.s stay exactly as they are. Odd names that this class does not own, such as w_2 and r4_2, I leave alone for now.

The dispatcher mapping is the part I must not get wrong. n0_2.a goes to Dispatchers.getDefault() for suggestions, and n0_2.b goes to Dispatchers.getIO() for history. Swapping them would compile fine and quietly move history work off the IO pool. I also keep the order and arguments of debounce, distinctUntilChanged and flatMapLatest untouched. The comments promise certain behaviour and should stay true: repeating the same term after a pause starts no new inner flow, and searchState reacts to every keystroke. I still need to check where savedState is assigned, to confirm the value built there really is a MediatorLiveData.

Other code has to line up with this. StoreSearchViewModel's change to extending ViewModel comes along in the same change. Any fragment or factory that reads searchState, savedState, suggestions or history through the old types will probably need its references updated. The same goes for anything that creates this view model through a ViewModelProvider keyed on the old base type. The lifecycle and coroutines dependencies must already provide these public classes. I believe they do, since the favourites and product search view models import them.

A test should show that nothing changed in behaviour. With a test dispatcher, it should emit several query values into queryState quickly and check that history produces only one emission after inputDelay. It should repeat the same term after the debounce and see no new inner flow. It should check that searchState updates on every distinct query with no delay. It should also confirm that suggestions still emits from the config-driven flow. A compile check across the callers covers the type changes themselves.